The test proving that slides added to a room without a slide list can be removed only covers one room, one that has the teacher's video beside the slides. A slides-only room can also arrive with no slide list, and when slides are pushed to it they should show up in the gallery and then go away when removed. Either layout could break without any test noticing, so the test should cover both rooms.

Right now the test logs in, buys course 201, enters room 20001 with stream 2104, and nulls the slide list on the returned LiveBean. It then opens the detail screen and pushes two setPPT console messages, action 0 and then action 1. It waits for the index to read "1/1" and then for tv_index to be GONE. In LiveDetailActivity, addPPTView passes mLiveBean.getPptList() straight into the GalleryViewProxy's "data" args. With a null list, the gallery has nothing it can keep and change when slides are added. I'm making that path fall back to a new empty ArrayList, and the test has to exercise that for every room layout that reaches addPPTView, not just the video-plus-slides one.

I'll loop the existing body over two rooms: 20002 with course 301 and an empty stream argument, then the original 20001/201/2104. That means also buying 301. The stream name can't be hardcoded any more, so I take it from bean.getStream() and use it for open, for console, and for the thumb URL path. The slides-only room probably gets its stream assigned server-side, which is why I pass an empty one. Each pass has to call close() so the second room opens fresh. The test should pin down that in both layouts one added slide gives "1/1" and removing it hides the index.